The image rotation tool misbehaves in three ways. If writing the square copy fails, it still goes on and builds the rotation window with an image that is not usable. The cropped part it draws shows pixels from the wrong place in the image. Waiting for a BufferedImage can spin without end. It should stop cleanly on a write failure, draw the right region, and not hang.

In main, the IOException from writing the square copy is printed and swallowed, so the file is reread and the constructor runs anyway. The outer catch only prints and falls through to new ImageRotate(...), where image.getWidth(null) is called on something that may be null. I want to rethrow in the inner catch and return in the outer one, so that any failure ends main after the message is printed. In waitForImage the loop waits until the observer sets widthDone or heightDone. A BufferedImage already knows its size, so those callbacks probably never fire and the loop polls forever. Setting widthDone up front from getWidth(null) >= 0 is the simplest fix, since the loop already stops when either flag is set. This keeps the observer path for the odd case where the width is still unknown, rather than removing the wait. The class comment then has to say that waitForImage sets the flags.

The crop bug is in the MemoryImageSource call. It reads width-x by b-m pixels with offset 0 and scan width-x. That treats pixels as if it were packed to the size of the part. The array probably holds the full image row by row. So the start has to be m*this.width+x and the scan has to be this.width, or every row after the first drifts sideways. A test should crop a region with x and m both nonzero and check its pixels against that same area in the source. A second test should check that a failed write ends main without building the window.